Every Robolectric test class that needs the fake events backend repeats the same setup and teardown: it holds an EventsBackend field, starts it in a @Before method and stops it in an @After method. The boilerplate is copied across HomeScreenTest and its sibling test classes. Backend lifecycle handling should live in one shared place, and each test class should just declare that it needs the backend.

Today HomeScreenTest keeps a private EventsBackend, calls Backend.start() in a @Before named start, and calls backend.stop() in an @After named stop. EventDetailsTest, LoginTest, DateTabsTest and TicketBookingTest do the same. In the three that also launch an activity, the backend start is mixed into their own @Before. A JUnit ExternalResource built by the Backend helper can own the start/stop pair. Each class then declares it with a single @Rule field, so none of them needs the EventsBackend import. I prefer this to a shared base class because these tests already use RobolectricTestRunner and have nothing else in common, and a rule composes with their own @Before.

Ordering matters. Rules wrap @Before and @After, so the backend is up before LoginTest launches MainActivity or TicketBookingTest waits for its rows, and it stops only after their teardown. HomeScreenTest has no @Before of its own, so its @Before/@After imports go and only the rule remains. The existing tests should still pass unchanged. The rule itself makes the backend start fresh for each test, and ExternalResource runs stop even when a test fails.